In the door-lock bind presenter, the code that updates the local device cache after a successful doorbell bind uses variable names that say the opposite of what they hold. The device looked up by the door id is called the doorbell, and the other way round. This makes the two-way link hard to read and easy to break. The names should match their contents, and behaviour must not change.

When a bind succeeds and doorbellId is not null, the presenter fetches two devices with DeviceTool.getDeviceRepo().getData2. Each one gets the other's id through setBindId and is written back with update. The logic is right: the device for doorId gets doorbellId, and the device for doorbellId gets doorId. But the local called doorbellDevice holds the lookup for doorId, and doorDevice holds the lookup for doorbellId. Anyone reading this would think the ids are crossed, and a well-meant "fix" would break the binding. I'll swap the names so doorDevice comes from doorId and doorbellDevice from doorbellId. The calls stay in the same order (door first, then doorbell), each keeps its null check, and update runs only when the lookup returns a device. The unbind branch is left alone.

In the bind-result subscriber I'll also rename the parameter r of the anonymous Consumer's accept method to code. The check is still code == 1, and doorbellId is still passed to onBindSuccess. This matches the naming cleanups being made in the other presenters and activities. Since nothing should behave differently, a test should bind a door and a doorbell and check that each cached Device's bindId is the other's id. It should also check that a missing cache entry is skipped without error.